The "mine" tab red-dot flag is stored under a raw string key that is typed out separately in each place that writes or reads it. A typo in any one copy would silently break the dot. Every access should go through one shared key definition so the writer and readers cannot drift apart.

Right now MainTabView reads the flag in its setup path with getBoolean("key_main_tab_mine_red_dot", false) and shows the dot when it is true. It clears the flag with setBoolean on the same literal when the user selects PAGE_MINE while tvMineRedDot is visible. IdentifyMissionDialog sets the flag to true in its dismiss listener when showRedDot is set, then posts a MainTabRedDotEvent. Those are three copies of the same literal in two classes. Nothing ties them together, so a rename or typo in one would make the view never see the flag, or never clear it.

I'll add a KEY_MAIN_TAB_MINE_RED_DOT constant on KvStorge, next to the storage API, and point all three call sites at it. That is better than a private constant in MainTabView because the dialog needs the key too. The string value stays the same so flags already stored on users' devices still apply. A test should pin down that dismissing the dialog with showRedDot set makes a newly built MainTabView show the dot, and that selecting the mine tab clears the stored value. I should also search for any other uses of the literal.